The start tests do not cover what happens when the server offers a newer app version on first launch. After the user accepts the consent dialog, an update dialog appears showing the release description. Until that dialog is dismissed, tapping the guide's enter button should not move the user to the login screen. Once the user cancels the update, entering should open login as usual. This ordering is easy to break without noticing, and breaking it would let users skip past an offered update or leave the start stuck.

StartTest already walks the launch through consent, the guide and into LoginActivity, but every case assumes the version check reports nothing new. I need one more case that answers GET /api/app/version/getNewest with has_new_version true, new_version "2.0.0" and description "Fixes". Then I can watch how the update dialog interacts with the guide. Once consent is accepted, the update dialog probably arrives asynchronously. So I will use AppFlow.waitFor until ShadowDialog.getLatestDialog() returns something other than the consent dialog, and not assume it is already showing. I then check that tv_update_desc shows the server's description.

The key check is the hold. I move the ViewPager to its last page so that experience_btn is the one a user would actually reach. I tap it and assert with assertNull that no activity was started, using peekNextStartedActivity so that nothing is consumed. Then I tap btn_update_cancel and idle the main looper so that the dismissal and anything it posts finish running. After that, a second tap on experience_btn should start LoginActivity, and I compare the class name of the started intent's component.

I rely on the guide's gate honouring the update dialog. If it does not, this test fails, and the start logic needs a look. I use peek before the cancel and get after it, so the final assertion sees the right intent. The only new imports are assertNull and ViewPager.